The tablet pager adapter picks its high-resolution cover with a density check written as bare numbers, density times 160 compared against 320. A reader has to know what those numbers mean. The check should say plainly that the 2x cover is used at xhdpi and above, with unchanged behaviour.

EdicolaPagerAdapter builds the cover URL by appending getCoverHigh2x when density * 160 >= 320 and getCoverHigh otherwise. It only does this when the item has editions. The 160 is Android's baseline dpi, and 320 is the xhdpi bucket. The framework already names both as DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH. Using those names makes the condition read as a density-bucket test. I'm importing DisplayMetrics and keeping the comparison exactly as it is, >= against the same value. Density 2.0 still gets the 2x cover and 1.5 still gets the normal one.

I prefer the framework constants over a local constant in this class. The list adapter and the smartphone pager make the same decision, so they should use the same names. That keeps the three in step without a shared helper. The smartphone pager's comment still speaks of 160 and 320, which stays correct. A test would check the boundary: density 2.0 picks getCoverHigh2x and 1.5 picks getCoverHigh.